Our app's own helpers for showing a toast and for reading the validated system time currently live under package names that look like the Kotlin standard library (`kotlin.ranges`, `kotlin.time`). That misleads anyone reading the code and risks clashing with the real library.

Please move these helpers into the app's own utility package and update every caller. Nothing users see should change: the same warnings still appear and the same timestamps are still recorded.

This click listener reaches two app helpers through classes in kotlin-named packages. In the adverse-driving dialog, an empty reason shows the `msg_warning_adverse_driving` warning with `RangesKt.makeToast`, passing `true` as the flag, and the dialog stays open. In the manual Bluetooth connect path, `ParsePersistor.INSTANCE.manualConnectBtTime` is set from `DurationKt.getValidSystemTime()`. The names say nothing about what these functions do, and a `kotlin.*` package is the wrong home for app code. So I am moving the toast helper into a toast utility class and the time helper into a top-level Kotlin utility file in our util package. I could leave forwarding shims behind in the old packages, but that would keep the misleading names alive, so I am not doing that.

The `kotlin.ranges` and `kotlin.time` imports go away. In this Kotlin file, `getValidSystemTime` becomes a plain top-level call, so I need to check that its import from the util package is present. The other callers have to switch at the same time, or the build breaks. Some are Java files that call the time helper through its file class, and some also use a moved `showErrors` and `getHoursMinsLabel`.

Behaviour should stay the same: same message, same flag, same time source. Tests should pin down that an empty reason still warns and leaves the dialog open, and that a manual connect still records its time before connecting.